The change-password screen runs its own copy of the password form logic: its own field checks, its own request building and its own success handling. Meanwhile the app already has a shared form-handling path for change-password that is wired to a different view model. The two copies can drift apart, so the same form may check and submit differently depending on which one runs. I want the change-password screen's update button to go through that shared path, with its errors, loading state, server message and screen closing working as they do now.

Today `ChangePasswordViewModel` subscribes `updateButtonClicked` to its own `changePassword()`. That method reads the three `ValueSubject<CharSequence>` fields and checks that each one is non-empty and that the confirmation matches the new password. It pushes three `Logger.updateValidation` results into `loadingEvent`, `errorEvent` and `messageEvent`, then builds and signs `ChangePasswordParams` and sends the request. On success it emits `LoadingState.SUCCESS`, shows the server message and emits `finishEvent`. `DialogHandler` mode 13 already performs a change-password submission through `launchRequest`, but the `TextHandler` alias it probably casts its target to points at `PasswordViewModel`, and that class supplies `getValidateEvent` and `getPasswordValue`.

The plan is to let mode 13 own the flow. I subscribe the button to `DialogHandler(this, 13)` and drop `changePassword()` along with the `R` and `ChangePasswordParams` imports. I point the `TextHandler` alias at `ChangePasswordViewModel`. I move `validateEvent` and `passwordValue` onto this class, mapping them to `errorEvent` and `newPasswordText`, and delete them from `PasswordViewModel`. A simpler option would be to keep `changePassword()` and have mode 13 call it. That would keep two definitions of the form rules, so I'm not taking it. Whether mode 13 signs the request the way `changePassword()` did is something I still need to check in that handler.

The success path needs its own handling. Mode 13 currently passes `SuccessCallback(viewModel, 1)`, which was written for the other view model. I add a `passwordChanged(RootResponse)` method that does exactly what the old success lambda did, and I pass `viewModel::passwordChanged` from mode 13. The error side still uses `ErrorCallback(viewModel, 1)`. I should confirm that callback calls `handleError` the same way the old `{ handleError(it, true) }` did.

Two timing and type details decide whether mode 13 works at all. First, `observe` currently delegates to `subscribe`. That probably hands values over on a later main-thread turn, but mode 13 reads the validation results immediately after they are set. So `observe` now subscribes `source` directly and adds the disposable to `compositeDisposable.current()?.getDisposables()`, which keeps cleanup tied to the view model. If `current()` returns null, the disposable is not tracked, and I should check when that can happen. Second, the fields receive `CharSequence` from the edit text, often a spannable, while mode 13 reads them as a `String`. A small nested `ValueSubject<CharSequence>` subclass overrides `onNext` to emit `t.toString()`, so whatever type arrives, the stored value is a plain string.

Edge cases I want covered: empty current, new or confirmation fields, and a confirmation that is present but does not match. The old code chose between `confirm_password_is_required` and `password_is_not_matched` depending on whether the confirmation was empty, and mode 13 has to keep that difference on `confirmPasswordError`. I also need to check that the error sinks line up. `currentPasswordError` and `passwordValidation` map to `loadingEvent`, while `newPasswordError` and the new `validateEvent` map to `errorEvent`, so whichever accessor mode 13 uses, the message must land on the field the layout binds.

Tests should pin down several things. Feeding a spannable into any field leaves a `String` value. Clicking update with invalid input emits validation models synchronously and sends no request. Valid input reaches `launchRequest`, and a successful response leads `passwordChanged` to emit `SUCCESS`, the message when one is present, and `finishEvent`. A response with a null message still finishes the screen. Finally, `PasswordViewModel` callers that used the removed getters still compile.